The single-future order view in the trading screen can crash in a few edge states. It crashes when the search result arrives with no search callback registered. It crashes when the order entry is built before a trading date exists. It also crashes when a price-type-None order with an empty price is queried while the price picker is inactive. The view should fail quietly instead: clean up or return nothing, with no exception.

Today the search path calls mSearchBox.setParams() and then calls mFOSearchCallback.notifyResultWithWidget unconditionally. A null callback throws. The order-entry builder reads mTDate.getSession() directly, so a missing trading date throws too. In the query builder, the empty-price check for PriceType.None only runs inside the branch where mPriceSelectPicker.getActiveMode() is true. When the picker is inactive, the code falls through to Double.parseDouble(this.mCurrentPrice) on an empty string, which throws NumberFormatException. The comment even says the rejection happens "only while the price picker is active". That explains the gap.

I'll guard each spot locally rather than restructure. With no callback, the search box should be released before returning, so it isn't left open with nowhere to deliver results. A missing trading date maps to an empty session string. This is probably acceptable downstream, but it needs a look. For the price, I'll repeat the empty check right before parsing and return null there, matching the null the active-picker branch already returns. I'll update the comment to say both paths reject. Non-empty but non-numeric text still isn't guarded, which is worth noting.

Tests should cover three cases:
- A None price type with an empty price and the picker inactive returns null.
- Building an entry with a null mTDate gives an empty session.
- A search result with no callback releases the search box without throwing.